The order-ahead loader callbacks, including the one that copies loaded cart items onto the order-ahead activity, are written against opaque types and methods: an interface `aq`, a loader type `j`, and three overloads all named `a`. It is hard to tell which method creates, delivers or resets a load. These callbacks should read as the standard support-library loader callbacks, with the same runtime behaviour, so the order-ahead flow is easier to follow and maintain.

Right now `OrderAheadItemsCallback` implements `aq<List<OrderAheadOrderItem>>` and defines three methods all called `a`, told apart only by their parameters. The one taking an int and a Bundle returns an `OrderAheadOrderItemsLoader` built with the activity as its context. The one taking a `j` plus the item list hands the result to the activity only when `isFinishing()` is false. The one taking just the `j` does nothing. None of this can be read from the names. I will map each overload to its standard role in the support library. The int/Bundle overload becomes `onCreateLoader`, returning `Loader`. The loader-plus-data overload becomes `onLoadFinished`. The single-loader overload becomes `onLoaderReset`. The class then implements `LoaderManager.LoaderCallbacks`, and the imports become `android.support.v4.app.LoaderManager` and `android.support.v4.content.Loader`. Getting that mapping exactly right is the main risk, because the old overloads share a name.

I am only renaming, so the bodies stay as they are. The finishing check, the loader's context and the empty reset all keep their current behaviour. The same problem affects the other order-ahead callbacks: the order-items, location-chooser, delivery-address and proximate-location callbacks. They get the same treatment. In the order-items callback, `fragment.m().b(...)` becomes `getLoaderManager().restartLoader(...)`. I should probably check that whatever code registers these callbacks, and `OrderAheadOrderItemsLoader` itself, already builds against the public `Loader` type. A test should confirm that finished items still reach the activity when it is not finishing and are dropped when it is.